The haptic calls in the Apple-style key, wheel and strip controls use free helper functions that take the haptic object as their first argument, e.g. tap(hapticHelper, …) and keyTap(hapticPlayer). Once the haptic helper and player types carry these operations as their own methods, these call sites should invoke them on the objects directly. The feedback on press, tap and scroll step must stay exactly as it is now.

AppleKey fires tap and keyTap on press. AppleWheel and AppleStrip fire clock and scrollTick when a drag produces a nonzero step count, and tap and keyTap on a click. Each call passes hapticHelper or hapticPlayer as the first argument to a top-level function. The haptic API is probably moving to member or extension functions on those types, so these calls should become hapticHelper.tap(hapticView, slotHaptic), hapticHelper.clock(hapticView, slotHaptic), hapticPlayer.keyTap() and hapticPlayer.scrollTick(). Keeping the old top-level forms as forwarding shims is another option, but it leaves two ways to do the same thing. A plain call-site rewrite is smaller and keeps the ordering intact. In AppleKey the haptics still come after pressed = true and before onDown(). In the wheel and strip they still come after onDelta(steps) and onClick().

I need to check how the new receivers are declared and imported in this file, since the old free functions may be gone. If hapticHelper or hapticPlayer can be null here, the receiver form would need a safe call, so I should confirm their types before assuming the direct calls compile. Nearby, FullKeyboardScreen and FullKeyCap are also being reworked: FullKeyCap's press handling is moving into a separate function and BackButtonLabel is being renamed. Those need to line up in the same build. There is no behavior to test beyond compiling. At most, a check that one drag step produces exactly one clock/scrollTick pair, and that zero steps produce none, would guard the rewrite.